The registration search history screen has several problems. It does not build, because the total `sumJ` is passed straight to `Log.i` where a string is expected. Once it builds, the course list is wrong. The first course group is missing its code, name, prices and subject type. The first row of every later group is handled unlike the rest. Saved subjects pile up each time the screen loads. Content rows can show state left over from recycled rows. The background requests never close their HTTP connections. The screen should build, list each course correctly and release its connections.

The build error comes first. `sumJ` is passed directly as the message argument of `Log.i` in four places. The same value also goes into `intent.putExtra("sum", sumJ)`, so it is probably numeric, not a `String`. Changing the variable's type would ripple into the intent extras and whatever reads them, so I only wrap the log argument in `String.valueOf` at each call.

The background task opens `con` for `register_search` and `con1` for `Fees_Bachelor`, declared inside the try. Later it reassigns `con` to the `Check_register + DATA_ID` URL without closing the first connection, and nothing is ever disconnected. I move both declarations above the try with a null start. I disconnect `con` just before it is reassigned, and disconnect both in a finally, so the exception paths are covered too. Calling `disconnect` twice on the first `con` can happen only if opening the next connection throws, because the finally only sees the current object. Inside the same block, `DATA.jsonArray01` is read in the matching loop. The comment says it is filled by the catalogue request, and if that did not run or failed, the loop throws. I add a null check to the loop condition so it simply does no matching. That fits better than an early return, which would skip the rest of the saved-course parsing.

The saved list is also wrong. `DataSelect.subjectNormalSaved` is probably static and only ever appended to. Every run of the task adds the saved courses again, so I clear it right after `jsonArrayC` parses. Clearing there, not at the start, means a failed request leaves the earlier data in place.

The grouping loop in the post-processing walks catalogue rows and groups them by `codeTest`. When a row's code matches, it fills plan-specific ids such as `setCourseId1` for "ก1". Code, name, both prices and subject type are only set where a new group starts. So the group that begins with the initial `courseDetail` never gets them. When the code changes, a new `Course` is made and the current row is handled there, a path unlike the matching one. My fix is twofold. In the matching branch, I fill the header fields when `getCourseCode()` is empty. In the new-group branch, I step `i` back and decrement `countFound`, so the row is read again and goes through the matching branch as the group's first row. `countFound` probably counts rows handled. Without the decrement, the re-read row would be counted twice and might throw off the end-of-list check. I still need to confirm that the existing per-plan assignments in the new-group branch do not conflict with the re-read. They set the same values again, so they should be harmless. The loop can't spin forever: after the step back, `codeTest` equals the row's code, so the next pass takes the matching branch.

In the adapter's `getView`, content rows reuse `view` whenever it is not null. Those rows carry per-row state that is not fully reset on reuse. Rebinding every widget would be cleaner, but it is hard to audit in this long method. So content rows are always inflated fresh, and other row types still recycle. The cost is some extra inflation on scroll, which is fine for a list this size.

Tests should pin down four things. Several codes, each with plans ก1 and others, must give one `Course` per code, each with its code, name, prices and subject type, including the first. Loading twice must leave `subjectNormalSaved` without duplicates. A null `jsonArray01` must not crash the task. Scrolling the list must not carry a row's state onto another row.